GlApi carries a depth-test-only toggle that duplicates its generic enable/disable calls. We want that special case gone from GlApi, with the planet still rendering depth-tested and depth testing still left off for objects drawn after it.

Right now Planet's draw sets blendFunc(1, 771), calls GlApi.instance.setDepthTest(true), draws the model, then calls setDepthTest(false). That helper only branches to enable or disable with GLES20.GL_DEPTH_TEST, so it adds nothing over the generic calls. I'm removing it from GlApi. Planet will call enable and disable directly with GL10.GL_DEPTH_TEST, which needs the javax.microedition.khronos.opengles.GL10 import. I expect GL10's constant to match the GLES20 one the helper used, but I'll confirm that before relying on it. I could instead pass GLES20.GL_DEPTH_TEST to keep the same constant source as GlApi.

Since setDepthTest disappears, every other caller needs a look and must be moved to enable/disable first, or the build breaks. The order must stay the same: enable before drawModel, disable after it, so later objects keep drawing without depth testing as the comment says. The blendFunc call stays as it is. A test should check that the planet's draw enables depth test before drawing the model and disables it afterward.